The doc comments in the parallax wallpaper code are more wordy than they need to be. The class comment on `Parallax` restates "Tilt parallax", which the class name already says. The comment on `LiveWallpaperService` only repeats what the engine code makes plain. The comments should be trimmed so they keep only what the code cannot say for itself.

`Parallax` is a SensorEventListener that holds `marginX` and related margins and calls `onMove` when the tilt changes. Its KDoc opens with "Tilt parallax:", which only repeats the class name. The part worth keeping is the contract: the image reaches past each edge by the margins, and the tilt moves it by at most those margins. I will drop the prefix and keep that sentence. The comment above `LiveWallpaperService` says it draws filesDir/custom_wallpaper and moves it with the tilt while visible. That belongs with the engine that does the loading and visibility handling, so I will remove it from the service, whose only job here is `onCreateEngine` returning a `ParallaxEngine`.

Nothing changes in behaviour. I could rewrite the service comment to be more precise, but it would still duplicate the engine. Whether the file path and the visibility rule are documented somewhere else still needs a check. This touches comments only, so no test is needed; the build just has to compile.